The sliding panel's handle touch listener does not build against the panel as it now stands: it refers to the panel's animation time and message handler by names the panel no longer uses. Releasing the handle should again start the settle animation.

On an up event (action 1) that the gesture detector does not consume, the listener stamps lastAnimationTime from SystemClock.uptimeMillis() and sets the next step 16 ms later. It then calls prepareAnimation(), clears pending messages 100 and 2000, and posts message 2000 for that time. It does this through panel.nextAnimationTime and panel.handler, but Panel now declares currentAnimationTime and a PanelHandler field named animationHandler. So I point the listener at those fields. I don't add old-named aliases in Panel, because two fields holding one time could drift apart.

The behaviour stays the same: the same 16 ms offset, the same message codes, and the listener still returns false. PanelGestureListener and PanelHandler probably touch the same fields and still need a look. A test should pin that a plain release queues exactly one message 2000 at lastAnimationTime + 16 and leaves no message 100 pending.